In the empty-file-clean screen, adding the second fragment leaves the first one visible underneath, so the two overlap in the container. Each newly added fragment should hide whatever fragment was on top before it, including when only one is already present.

At present addFragmentNoAmin handles two cases. If the fragment is already added, it shows it again and hides the last entry of fragmentList when the list holds more than one item. If the fragment is new, it adds it to R.id.container, hides the current last entry only when fragmentList.size() > 1, and then appends it. Because of that threshold, adding the second fragment skips the hide: the list then holds just the first fragment, so the first stays visible under the second. The third add does hide the second. This is an off-by-one. For a new fragment, the hide only needs the list to be non-empty.

So I change the new-fragment check to size() > 0. The very first add still hides nothing, since the list is empty. I leave the re-show branch's > 1 condition as it is and only update the doc comment to describe both rules. A test should add two fresh fragments and check that the first is hidden and the second shown. It should also check that a single add on an empty list hides nothing.